On the call screen, picking a car type from the popup only fills the visible car-type field. The selected type's id is never recorded, so what gets submitted does not reflect the user's choice. Picking a car type should also record that type's id.

In CallActivity's CarTypeListAdapter, the row click handler sets etCheXing to the row's cd_name and closes the popup through PopupWindowUtils.dissWindow(), but it never touches carId. Whatever carId held before the popup opened, or its default if nothing set it, is what later code probably sends. In CustomerToToreActivity the same adapter pattern assigned carId in onBindViewHolder, so the last row bound won rather than the row tapped. That is why I put the assignment inside the click callback here. Setting it at bind time would repeat that mistake.

The change is to assign carId = list.get(position).getCd_id() next to the setText call, and to update the adapter's doc comment to say it fills carId too. It still needs a look whether carType or a similar name field is also expected on submit in this activity. A test should open the popup, tap a row other than the last one bound, and check that carId equals that row's cd_id and etCheXing shows its cd_name.